Several team/VCS helpers misbehave in ways that lose user data or surprise people. When conflict blocks are resolved, the working file is removed before the new content is ready, so a failure midway leaves the user with no file. The rewritten file should also keep non-ASCII text intact. Removing entries from a project's team ignore list leaves gaps, and entries after a removed one stop being recognised. When opening a .jpr project, closing the conversion prompt still converts the project, and names such as "my.app.jpr" become "my.jpx". All of these should behave as users expect.

In the conflict-resolution routine, the file is read into a list of lines, closed, and then `actualFile.delete()` runs straight away, before `resolveConflictBlocks(lines)` and before the output buffer is built. Anything that throws in between leaves the user with neither the original nor the result. The fix is to move the delete to just before the new writer opens, so the original stays on disk until the content is complete. While I am at it, the output goes through a `FileWriter`, which uses the platform default encoding. I will write through an `OutputStreamWriter` over a `FileOutputStream` with "UTF8" so the result does not depend on the machine. I still need to check how that routine's reader is built, so that reading and writing agree on the encoding.

The second routine scans for lines starting with "<<<<<<<" using a `BufferedReader` over a `FileReader`. It only calls `fr.close()` at the end of the happy path, so an exception in the loop leaks the handle. Wrapping the read loop in try/finally is the smallest change that guarantees the close. I will leave the later delete-and-rewrite in that method alone.

Both ignore-list removal loops, one using `getAutoProperty("team", "ignorePath_" + i)` and the other using the `Node` properties "ignorePath." + i, walk indices from a start value until they hit null. On a match they set that slot to null and move on. The next time anything enumerates the list, it stops at that hole, so every entry after it effectively disappears. One option is to keep the nulls and teach the readers to skip them, but the readers are the while-until-null loops themselves and probably others elsewhere. Keeping the indices contiguous is the invariant everything relies on, so I will repair the storage rather than every reader.

So on a match I shift the tail down. Starting at k = i, I read slot k+1, write it into slot k, and advance until the value I copied is null. That moves everything down one place and nulls out the old last slot in the same pass. The important edge case is two matching entries in a row: after a shift, slot i now holds what was i+1. So i must only advance in the else branch, and the while condition re-reads the same index. A match on the final entry copies a null into it and ends the loop correctly. The save after each match stays as it is. Both loops get the same treatment, and the comments describing the old null-in-place behaviour need to be rewritten.

For the .jpr conversion, the test `== NO_OPTION` lets `CLOSED_OPTION` fall through into the conversion. Dismissing a dialog should not rewrite a project, so I will flip the test to `!= YES_OPTION`. The file prefix comes from `indexOf('.')`, which cuts at the first dot. `lastIndexOf('.')` keeps multi-dot names whole. The extension is already known to be "jpr", so a dot is always present and the substring cannot go out of range. The comment example changes to "my.app.jpr" becoming "my.app.jpx".

Tests should pin down several cases. For ignore lists, removing one middle entry, two adjacent entries and the last entry should leave a contiguous list with the survivors in order. Conflict resolution should keep the original file if resolving throws, and text with non-ASCII characters should come back identical. For conversion, closing the dialog should return false with no .jpx file written, and "my.app.jpr" should produce "my.app.jpx".